In search, after a query I can narrow the results to one kind, for example People, and then go back to see every kind again. Today going back leaves only the kind I had narrowed to: the content, channels and groups results are gone, their filter tabs disappear, and the counts and "results found" line are wrong. Going back to all kinds should show every kind's results and tabs from the same query again, without searching the other kinds a second time. Narrowing to one kind should still show only that kind and its count.

Right now `performSearch` clears all five result lists up front: `cards2`, `libraryCards`, `users`, `channels` and `teams`. It does this for every run, even when `adapterType` is a single kind and only that kind's presenter calls follow. Narrowing to People therefore throws away the content, channel and group results. When the user goes back to all kinds, nothing is left to show. `showCounts` counts the raw lists, so the totals and the empty view follow that loss, and the tabs built afterwards probably drop the kinds whose lists are empty.

I want each list to be cleared only in the branch that actually re-queries it. A new query still resets `adapterType` to ALL, so every branch runs and every list is cleared then. Narrowing clears and reloads only the chosen kind. The others keep their results for the way back.

Keeping the lists creates a display problem. While the user has narrowed to one kind, the other lists still hold data but must not appear. I'll have `showResultLists` hand each adapter either its list or an empty one, depending on whether `adapterType` is ALL or matches that adapter's kind. I'll also call it after the clears, so it runs once at the end of `performSearch` instead of before the branches. `showCounts` should then read the adapters' item counts rather than the raw list sizes. That way the per-kind numbers, the total, the "results found" text and the empty view all describe what is actually on screen, not what is cached.

The way back also needs a refresh. `setAdapterType` only stores the value, so after switching back to ALL the adapters would keep showing the single kind. I'll have it call `showCounts` when `mTvContentCount` is non-null. That guard covers calls made before the view exists. The adapters are probably created alongside those views, so the same guard should protect the `getItemCount` calls, but that needs a check.

I considered two other options. One is to re-run all searches on the way back, which is what the old clearing implied. That costs network calls, and a test already asserts that content is not searched again when narrowing. The other is to keep separate cached copies of each kind, which adds state that has to stay in sync. Filtering at display time reuses the lists already in place.

There are edge cases. Whether `performSearch` is ever called with `isNewQuery` false and a different keyword needs a check, because that would leave the other kinds holding results from the previous keyword. I should also confirm that `addResultTabs` derives its tabs from the counts, so that the tabs come back.

The test should search, check that all four tabs show, narrow to People, and confirm that content is not searched again. It should then tap the back arrow and assert that the same four tabs are back and that the content card ("Ledger closing checklist") is visible in the internal content list.